The chat screen's view model doesn't compile, or can't take the value it needs, because the sender type is typed as never-null while the role it comes from can be null. Sending messages and loading a conversation should work even when no role value is present, without crashing.

In `ChatActivityVM`, three functions declare a local `senderType` as a non-null `String` starting at "". Two of them build a send request and the third is `getConversation`. Inside the admin and non-admin branches, `senderType` is probably assigned from a session or model value that Kotlin sees as nullable, and that assignment is where the type clash comes from. I could force it with `!!` or coerce it with `?: ""`. But `!!` would crash a session that has no role, and coercing would silently turn "unknown" into an empty string. I'd rather declare it `String?` and let the value pass through unchanged. The "" default for the branches that don't set it stays as it is.

`getInboxList` in `ChatWithListVM` uses the same pattern, so it gets the same widening. I still need to check that the API methods these values reach accept a nullable `senderType`. With Retrofit, a null `@Field` is probably just left out of the request, and the backend has to tolerate that. A test should cover three cases: a session with a null role can send, can fetch the conversation, and can load the inbox without throwing, and an admin session still sends its own id as before.